The label that lists related users' names under the avatars sometimes comes out wrong. If the first users have no name, the text begins with a stray "、" separator. When the names are cut to fit the width, the cut can run past the start of the text and crash. It can also leave half of an emoji at the end, which shows as a broken glyph. The label should always read cleanly.

While building the names, the loop adds "、" before every user except the first, using `i != 0`. When a user has no name, it deletes that separator again, but only for `i != 0`. So if user 0 has no name and user 1 does, the text starts with "、". The real condition is whether a name has already been written, and `hasName` already tracks that. Using it both for adding the separator and for the matching delete keeps them in step: the separator only follows a written name, and a nameless user removes exactly the one it just caused.

The trimming loop keeps cutting characters while names, ellipsis and suffix are wider than `availableWidth`. Nothing stops it when the builder is empty. If the suffix and ellipsis alone are too wide, it calls `getEmojiType` and `deleteCharAt` at index -1. I add a `builder.length() > 0` guard to the loop condition rather than a separate break, so the exit stays in one place. The emoji-type handling removes one or two chars per pass. A cut can probably still end on a high surrogate with no partner, so after the loop I drop a trailing high surrogate if the builder is not empty. The existing cleanup of a trailing separator then runs as before. Tests should cover a nameless first user followed by named users, a width too narrow for even the suffix, and names ending in surrogate-pair emoji cut at various widths.